The stress-exercise animations are always downloaded straight from the CDN, even when the app is configured to use another server through the `mhf.server.url` property, such as a local test server. They should follow that setting like the other absolute URLs, so tests run offline and consistently.

`constructRoute` already handles absolute URLs. When `mhf.server.url` is unset it leaves them alone, and when it is set it rewrites them onto that server. `QuickReliefExerciseScreen` skips this and hands its hard-coded animation URL directly to Lottie, so I'll pass that URL through `constructRoute` as well. The catch is that animation files end in ".json", and the `.endsWith(".json")` branch comes before `startsWith("http")`. An absolute animation URL would therefore get the content path prepended, producing a nonsense URL in both cases: server set or not.

I'll move the http branch ahead of the json branch instead of special-casing animations. Any absolute URL keeps its own host, and only relative ".json" names get the content prefix. The "tabuiapp" check still wins first. A test should pin down three cases. An absolute ".json" URL comes back unchanged with no server set, and is rewritten onto the server when one is set. A bare ".json" name still maps to the content path. The local test server probably also needs to serve the animation files.